SlotsLambda, in the com.android.launcher3 package, still depends on Kotlin runtime and Compose imports for SlotTable, Owner, Unit, Lambda, Function3 and the Intrinsics null checks. Sibling lambda classes are being moved off these direct imports. This class should follow the same pattern so the package resolves these types consistently. Its behaviour must stay the same: the same null-argument checks and the same insert sequence on the owner.

SlotsLambda.invoke casts its three arguments to Receiver2, Owner and InvokeParams. It null-checks each one through Intrinsics.checkNotNullParameter, then calls owner.beginInsert(). After that it null-checks its own slotTable field under the name "slots" and calls owner.insertFrom with an index taken from slotTable.indexOf. The class pulls SlotTable, Owner, Unit, Lambda, Function3 and Intrinsics in through explicit androidx and kotlin imports. Neighbouring classes such as TextFieldContentLambda2 and AnimatedTextContent are dropping those imports and switching to ArgumentChecks.checkNotNullParameter, so this file is now the odd one out.

I'll drop the import block and route the four null checks through ArgumentChecks.checkNotNullParameter, keeping the same parameter-name strings so error messages don't change. CallbackInvoker folds its checks into a combined call. I'll keep four separate calls here, though, because the slotTable check runs after beginInsert. Merging it with the others would move it ahead of that call and change when a failure happens. The unqualified names Lambda, Function3, Owner and SlotTable now have to resolve inside com.android.launcher3, which probably needs a look elsewhere in the package. A test should pin down that a null argument still fails with the same name string, and that beginInsert still runs before insertFrom.